The recurring payment entry in the menu asks the server for recurring details every time it opens. It shows the manage screen if that call succeeds and the setup screen if it fails. The dashboard's recurring row already knows whether recurring is set up and already holds the card details. This menu entry should pick its screen the same way, so the two entry points agree.

Today, RecurringPayFragment's onCreateView calls reccuringPayPresenter.openRecurringScreen() with no arguments. That method checks the network, shows progress and runs RecurringPayDetailsUseCase. On success it calls showManageRecurringPayment(details). On any error it falls back to showSetupRecurringPayment. So the screen depends on a second network call, not on what the dashboard has already decided. The menu and the dashboard row can disagree, and a failed call looks exactly like "no recurring payment". When the network is unavailable, nothing is shown at all.

I want the fragment to supply both inputs. The fragment already has isRecurringSetupDone(). The card details come from the AccountFragment found by the "AccountFragment" tag, through a new getter for its stored recurringPaymentDetailsResponseEntity. The presenter then becomes a pure decision: manage only when setup is done and the details are not null, otherwise setup. If the AccountFragment is not in the fragment manager, I pass null, which lands on the setup screen rather than crashing. With the use case gone, the presenter has no dependencies, so the Dagger factory and the injector code need to change to match. Tests should cover the outcomes: setup done with details shows manage, while setup not done, or details missing, shows setup.